The level banner on the growth value screen is set up with calls that ThreeViewBanner does not offer, so the screen cannot be built. The banner should keep its intended look: neighbouring levels peeking in at the sides, no automatic page turning, and the indicator placed at the bottom-left of bannerLayout.

Right now GrowthValueActivity configures levelBanner with one chain: setPageMargin(50, 50, 1), then setAutoTurningMode(0), setScrollDuration(800) and setIndicator(bannerLayout, indicatorView). ThreeViewBanner has no setAutoTurningMode or setScrollDuration, and the page-margin and indicator calls probably do not match what the banner exposes either. I am adding the two missing setters to ThreeViewBanner. Each returns this, so the chain keeps working. The banner only turns pages by gesture and switchToItem, so mode 0 is the only meaningful value. scrollDuration is stored for later and is not used while the mode is 0.

In the activity I am switching to setPeekPadding and setIndicatorToGroup. I still need to confirm that both exist with these argument lists. setPeekPadding must also return a type that has setAutoTurningMode, or the chain breaks. The meaning of the third argument (1) is unclear and needs a check. A test should confirm that the activity compiles, that side pages peek in, that nothing turns on its own, and that the indicator sits in bannerLayout at the offsets set in lp1.